The settings screen classes use meaningless parameter and local names such as paramBoolean, paramInt and localView. This makes the enable and monitoring-rate logic hard to read and review. Rename them to descriptive names without changing any behavior.

In NotifyCheckListener the constructor takes paramSettingFragment, and onCheckedChanged takes paramCompoundButton and paramBoolean. The boolean is passed to MonitoringUtil.setMonitoringEnabled, and SearchService is launched only when it is true. Switching the box off just stores the flag. The names say nothing about their role. I am renaming them to fragment, buttonView and isChecked, which match the Android listener signature. The name isChecked makes the branch that only launches on enable read naturally. Shadowing the field with the fragment parameter is fine because the assignment goes through this.fragment.

I am keeping this to naming only. The control flow, the existing comment and the listener wiring stay as they are. The same renaming applies to RadioCheckListener (group, checkedId) and to SettingFragment's onCreateView and setupToolbar. That keeps the three classes consistent, and the rate mapping comment in SettingFragment still holds. A test should confirm that toggling the box stores the flag, that checking it launches the service, and that unchecking it does not.